When a manager's profile is opened and the manager has no profile picture, the server sends an empty image URL and the screen fails to show the profile properly. Instead, it should show the default person placeholder, just as it does while an image loads.

In BasProfileActivity, the success branch of the profile response passes jsonObject1.optString("ProfileImageUrl") straight to Picasso's load. optString returns empty text when the field is missing or blank, as the existing comment says. Picasso refuses an empty path, probably by throwing, so the placeholder and CircleTransform never get applied to imgProfile. It may even break the rest of the response handling. Picasso treats a null path differently: it just shows the placeholder.

The smallest fix is to map an empty URL to null right at the load call, using TextUtils.isEmpty, and leave the placeholder, transform and target unchanged. Skipping the Picasso call entirely would leave imgProfile without the ic_person drawable, so I prefer the null path. I still need to check that TextUtils is imported. A test should open the profile of a manager with an empty ProfileImageUrl and assert that the screen fills in without crashing.